The shopping-jobs test suite has no coverage for Job 16: a guest who opens a brand shop, taps follow, and is told to log in. Nothing checks that this guest can log in, return to the same still-open shop, and then follow the brand. If the shop keeps its guest state after login, or the follow never reaches the server, no test catches it. I want an end-to-end test that walks this path and confirms the brand ends up in the user's favourite brands on the backend.

The suite tests jobs through helpers it inherits from ShopTest, such as start, type, click, nextStarted, login, waitFor and get. The nearby brand-shop test checks that opening a product starts BuyProductDetailActivity with a productId like P1–P3. No test covers the guest path on the follow button, rl_collect_brand. The risk is that BuyBrandShopActivity reads login state once, at create time. If so, after login it still behaves as a guest and shows the NotLoginDialog again.

To reproduce the real flow, the shop has to stay alive while the user logs in. So I build it with Robolectric.buildActivity and an ActivityController instead of the usual start helper, which lets me pause the shop, call login(), and resume it. That is the same instance returning to the foreground, not a fresh activity that would trivially see the new session. Before that I drive LoginActivity once with login_type "inviteCode" and code EDS002, then consume the next started intent, so the invite-code screen is part of the journey. I probably need to check whether that step alone logs the user in. I expect it does not, since the first follow tap must still raise NotLoginDialog, and I assert exactly that via ShadowDialog.getLatestDialog().

The test should pin two things. Before login, tapping follow shows NotLoginDialog. After pause, login and resume, tapping follow makes /favorites/brands contain "B1". I use waitFor because the follow request is asynchronous. I add imports for Robolectric, ActivityController, LoginActivity and NotLoginDialog. No production code changes here. If the resumed shop does not pick up the session, this test is where that shows.